The `texte` helper in `OutilsMagazine` names its styling parameters in French (`gras`, `lignes`), while the Android properties they feed use English. Callers who pass these arguments by name should use `bold` and `maxLines` instead. Behaviour must stay exactly as it is now.

Today `texte` builds a `TextView` with the given size and colour. It passes `gras` to `AppTheme.textStyle` to pick the typeface and assigns `lignes` to the view's `maxLines`, with end ellipsizing beyond that count. The French parameter names sit awkwardly next to the English Android properties they feed, and `lignes` hides that it is simply `maxLines`. I rename them to `bold` and `maxLines` and keep the defaults of false and 1.

Naming the parameter `maxLines` shadows the `TextView` property inside the `apply` block. A plain `maxLines = maxLines` would try to reassign the parameter and not compile, so I write `this.maxLines = maxLines` to target the view. I also update the comment about ellipsizing to use the new name. Any call site that passes `gras =` or `lignes =` by name breaks, so every caller needs a look; positional callers are unaffected. A test should check that the default gives one line and a normal style, and that passing `maxLines` sets the view's `maxLines`.